The cart scaffold passes the products state and the cart state into the navigation graph it remembers, but the AppNavGraph constructor now expects these as the R.Z_2 state type. The call no longer type-checks, so the cart screen's navigation cannot be built. It should compile again with behaviour unchanged.

In CartScaffoldContent, the remembered graph builder is created by calling new AppNavGraph with the nav controller, $productsState, $cartState, $onNavigate, $cartViewModel and $enabled. The builder is cached through composer.rememberedValue and is rebuilt only when enabled, onNavigate, navController, cartViewModel or cartState change. The two state fields are held under a more general type than the one the AppNavGraph constructor now takes, R.Z_2. That mismatch is the whole problem. Nearby code is getting the same tightening, for example ContentLambda, ToggleStateAction and StateUpdater callers now cast to R.Z_2, so this call site needs the same treatment.

The smallest fix is to cast both state arguments to R.Z_2 at the call and leave the other arguments and the invalidation keys as they are. I could retype the fields instead, but they are probably set in this class's constructor by callers I would then also need to check, so a local cast keeps the change contained. The risk is a ClassCastException at runtime if a caller ever supplies some other state object, so it is worth confirming what those callers pass. A test should compose the cart scaffold and check that the graph builds and that navigation still works.